When crop updates are submitted, every backslash is stripped from the JSON body before it goes to the server. That restores the dates, but it also breaks escaped quotes or backslashes that farmers type into names or remarks. Dates should still arrive unescaped, and all other text should arrive intact.

Right now getBody() serialises finalParams and runs replaceAll("\\\\", ""), which deletes every backslash. It exists because org.json writes "/" as "\/", and the server wants plain day/month/year dates. Deleting backslashes wholesale also strips the escapes before quotes and backslashes inside free text. A name or remark containing a double quote then produces invalid JSON, and a literal backslash vanishes. I'll use a literal replace of "\/" with "/", which undoes only the slash escape and leaves every other escape alone. I'll use replace rather than replaceAll so I avoid regex escaping entirely. Re-serialising with a custom writer would be heavier, and the server only objects to the slash escape.

One edge case is a user typing a literal backslash directly before a slash. org.json emits "\\\/", and my replacement turns that into "\\/", which still decodes correctly to a backslash followed by a slash. The same blanket stripping sits in FarmerCropUpdateActivity, HarvestCropDetailsActivity and CropDetailsSelectionActivity, so those get the same fix. The comments there and here should be updated too. A test should check that a date like 5/3/2024 is sent unescaped and that a remark containing a quote and a backslash still parses as valid JSON with its text unchanged.